Several composables reach the current Context through the opaque `AndroidCompositionLocals_androidKt.b` field instead of the public `LocalContext` composition local. That makes the code hard to read and fragile if the library's internals change. Every such access should use the documented local, with no change in behavior.

In the ObmeTix screen composable, the Context is obtained by consuming `AndroidCompositionLocals_androidKt.b` from the composer. It is cast to Context and handed to `ContextUtils.findActivity`. Compose publishes `LocalContext` as the public name for this composition local, so consuming it gives the same Context. The cryptic field name tells a reader nothing, and it ties us to a symbol that is not part of the stable API. I replace the import with `androidx.compose.ui.platform.LocalContext` and consume it directly. I keep the explicit cast so the surrounding code does not change.

The same pattern appears in other composables: the ComposeComponents2 list, the injected screen content lambda, `rememberCompositionResult`, the device item row and the home route. They need the same swap, and I drop the old import wherever it is no longer used. Behavior should be identical, so a quick check is enough: the activity lookup still resolves in this screen, and the other screens still render with a Context.